BookPage still carries old TODO notes asking for toJson() on BookInfo and for hasMore() and toJson() on BookPage, each with a sample call. They read like unfinished work and mislead anyone reading the class. The class should have no stale placeholders, and nothing it does should change.

The notes in BookPage are comments only. Nothing in the class acts on them, so taking them out changes no runtime behaviour. The last part of BookPage keeps its plain fields and accessors, namely bookList, bookInfo and setBookInfo, with the nested BookInfo setters such as setImageUrl. The same kind of leftover note sits in ScreenResp, about toJson20 and toJson19, and I am clearing those in the same pass. PraxisAnswerFragment also moves from toJson35 to a plain toJson, which points toward one shared serializer instead of numbered variants.

The other choice is to write the methods the notes ask for in BookPage itself. Before I drop the notes, I still need to confirm that the sample call sites build. Those are bookInfo.toJson() in the NormalActivity intents, book.hasMore(), and message.setData(bookData.toJson()). They probably resolve through BaseResp2 or other shared code, but I have to check that.

To verify, a clean build must pass with every one of those callers in place. A test should pin down that BookInfo still serialises to the same JSON the detail and info intents expect, and that hasMore gives the same answer as before.